The animation and texture frame counts in the game are hard-coded as literal numbers wherever a frame is picked: crow run frames, box-burst particles, the helicopter, the new-score banner, the pause button and the two background land layers. The same goes for where the run and font strips are sliced at load time. If anyone changes how many frames a texture set has, these literals silently fall out of sync. That either skips frames or indexes past the end of an array and crashes. Frame selection and strip slicing should follow the actual size of each texture array, so that changing the frame count needs no hunt for magic numbers.

Today the gameplay code picks frames with fixed moduli. Crow running uses `imgNo%5` into `mTex_CrowR`. Particles are seeded with `Math.abs(nextInt()%5)` and drawn with `imgNo%5` into `mTex_BPart`. The helicopter and the new-score banner use `sCont%2`, and the pause button uses `mMenuSel%2`. The recycled background tiles get a random index of `%2` for `BGLand1` and `%3` for `BGLand2`. Each literal is a second copy of an array length that is declared elsewhere. Nothing ties the two together, so the code is only correct while someone remembers to keep them equal.

The fix I want is to use the array's own `.length` as the modulus everywhere a frame index is produced or consumed. For the draws that is straightforward. For the particle seeding and background recycling, the random index has to come from the same array the draw later reads. The particle is seeded from `mTex_BPart.length` in both places where the burst is reset. `BGLand1` is seeded from `mTex_BG1.length` and `BGLand2` from `mTex_BG2.length`. I could introduce named constants instead. But a constant is still a separate number that can drift from the array allocation, while `.length` cannot. It also needs no new declarations.

A few edge cases need care. `Math.abs(nextInt()%n)` stays in range for any positive n, because the remainder's magnitude is below n, so swapping n for a length keeps that property. The `imgNo` and `sCont` counters only ever grow here, so a plain modulus is enough at the draw sites. If an array ever had length zero, the modulus would throw, but that would be a broken asset setup anyway. The width computations still read element `[0]` of the background arrays, which assumes at least one tile. One thing I should double-check is that the particle draw keeps applying its own modulus on top of the seeded index. It does, and that is harmless and still protects against any stale `imgNo`.

The same pattern exists on the loading side, in the renderer. There, `BGLand1` and `BGLand2` are first seeded with `%2` and `i%3`. The run strip is sliced by a loop from 13 down to 0 with a divisor of 14. The font strip is cut into 11 pieces. Those should also derive from `mTex_BG1.length`, `mTex_BG2.length`, `mTex_runR.length` and `mTex_fonts.length`. Otherwise, resizing an array would still leave the load code producing the wrong number of slices or writing out of bounds. The comments there mention the old counts, such as "gives 0 or 1" and "11 glyphs". They will probably need a look so they don't contradict the code.

I am deliberately not changing behaviour. With the arrays at their current sizes, every new expression should evaluate to exactly what the literal gave before. That holds only if the current lengths really are 5, 2, 3, 14 and 11 as implied, which I should confirm against the declarations before relying on it.

For a test, the useful thing to pin down is that every computed index falls in [0, length) for each texture array. That covers seeding, recycling and drawing over many iterations of the counters. It is worth running this with an array resized to a different count. It should also assert that slicing a strip yields exactly `length` pieces in the expected order, with the last strip becoming frame 0 for the run animation.